The Compose content lambdas get their recomposition flag values from a helper that lives on an unrelated local class, CompletionBase, not from the Compose runtime that owns the flag encoding. The same runtime call is also reached through other odd holders elsewhere, such as ComposeFlags. The grid-width check fails through yet another ad hoc helper. This makes the code misleading to read and ties it to holders that have nothing to do with recomposition. Every forwarding lambda should use the runtime's own flag-update function, and precondition failures should go through the one shared helper. Behaviour, flag values and messages must stay as they are.

Today ComposeContentLambda dispatches on an id. Most of its cases, namely 1, 3 to 6, 8 to 11, 14, 21, 22, 27 and the default, simply forward to a composable and pass CompletionBase.updateChangedFlags of a fixed value. The values are 1, 9 for the SlotScope cases, and 49 for imageFromBytes. The name CompletionBase is unclear and tells a reader nothing about recomposition. The function it hosts is really the Compose runtime's updateChangedFlags. Case 15, the grid measure, calls Preconditions.fail when maxWidth equals Integer.MAX_VALUE, so an unbounded width never reaches the column arithmetic.

The underlying problem is that one piece of runtime behaviour is reached through several unrelated holders. Here it is CompletionBase. In SwitchableLambda it is ComposeFlags.a0, and in ContentLambda3 it is ComposeFlags.updateChangedFlags. The same scattering affects stdlib helpers: Numbers.toIntOrNull, CollectionHelpers.firstOrNull and chunked, and DigitFilter.isBlank. Failure helpers are scattered too: Preconditions.fail, Preconditions.invalidArgument and DataRefsParser.fail. Anyone tracing how changed flags flow has to discover that these are all the same thing.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly in every forwarding case. I considered two alternatives. One is keeping a local wrapper under a better name. The other is inlining the bit manipulation. Both would preserve a second copy of logic that the runtime defines, and that copy could drift from how the runtime reads the flags. Calling the runtime entry point removes the question entirely. For case 15, I switch the unbounded-width failure to Failures.illegalArgument, the helper the other files are moving their checks to. That leaves one way to raise an argument failure. I am also adding the kotlin.collections.CollectionsKt import next to it for consistency with the sibling files. Whether this class actually needs it is worth a quick check, since an unused import is harmless but noisy.

The edge cases are about keeping things identical. Each case must keep its exact constant: 1, 9 or 49. Cases that never read arg2 must keep ignoring it. Case 15 must still stop before any arithmetic when maxWidth is Integer.MAX_VALUE, and the message "LazyVerticalGrid's width should be bound by parent." must not change. I still need to confirm that Failures.illegalArgument throws as Preconditions.fail did, rather than returning. If it returned, the code after the check would run with an unbounded width. The non-forwarding cases, such as the daily-totals column, the context menu in case 7, the GIF suggestion, the text button and the loading spinner, are untouched.

The other files follow the same pattern. ProfileContentKt moves to StringsKt.toIntOrNull, CollectionsKt.firstOrNull and CollectionsKt.chunked(summaryEntries, 2), with the chunk size now explicit. It also routes its weight checks through Failures.illegalArgument. ItemRenderer, SwitchableLambda and ContentLambda3 switch to RecomposeScopeImplKt.updateChangedFlags, and the label code uses StringsKt.isBlank. After all of that, I need to check whether CompletionBase, Preconditions and the ComposeFlags aliases still have callers. If they have none, they can probably go.

For tests, each forwarding case should invoke its target with a flag equal to the runtime's updateChangedFlags of the same constant, so recomposition skipping behaves exactly as before. The grid measure lambda, given constraints with an unbounded maxWidth, should fail with the same message and exception type, and should produce columns as before when the width is bounded. A compose UI test that recomposes a few of these slots would catch any flag mismatch.